The sign-up form screen has fallen out of step with the reworked sign-up code that the verification screens now use. Its reset of the verification state and its exit to the "unable to register" screen still go through the older delivery-method, error-code and navigation-option calls. It should keep using the one SignUpViewModel scoped to the sign-up graph, exactly as the verification screens do. Other code also needs to reach that shared state from this screen and ask it to re-check the form. Without this, the screens of one sign-up can drift apart or fail to build.

Today SignUpFragment gets its SignUpViewModel from Koin's `viewModel` with an owner lambda that returns the `sign_up_graph` back stack entry. When the form resets, it sets `deliveryMethod` on the verification state, calls `updateDeliveryMethod(DeliveryMethod.NONE)` and clears the code error with `setErrorCode(0)`. On the "unable to register" path it passes a `popUpTo(R.id.sign_up_graph) { inclusive = true }` block to `navigateWithSpecsNoBundle`. The two verification fragments are moving to `sharedViewModel`, and the confirmation fragment also to the `DeliveryMethod2` type and to a `selectedMethod` property, so the form screen should follow them.

I keep the same graph-entry lambda and only swap to `sharedViewModel`, so every screen still resolves one instance. I import `DeliveryMethod2` under the old name, `DeliveryMethod`, as the confirmation fragment does, so the `NONE` references stay untouched. In the reset, `updateDeliveryMethod` becomes a plain assignment to `selectedMethod`, and `codeError` is cleared with `set(0)`. I still keep the existing `deliveryMethod = NONE` line, because it is unclear whether both fields are read elsewhere. The pop-up option moves to `it.setPopUpTo(R.id.sign_up_graph, true)`, which probably means the lambda now receives the options builder as a parameter. The inclusive pop still has to remove the graph entry that scopes the view model, so the comment above it stays true. I also add a public getter for the view model, a `validateForm` that only delegates to `updateButtonState`, and a companion `DEFAULT_INDEX` of 0. Their callers are in other files and still need a look.

A test should pin down three things. The form and verification screens must get the same instance inside the graph. After a reset, `selectedMethod` must be `NONE` and the code error must be 0. Leaving through "unable to register" must take the graph off the back stack, so that Back cannot return into sign-up.